The profile tab's app language and question language rows don't show which language is currently chosen, so a user can't tell what is set without opening the picker. They should show the selected language's name, e.g. "English", and update right after a new app language is picked. The test for choosing the app language should also confirm that the picker's close icon dismisses it.

In the settings fragment, the profile observer updates the push notification switch but never sets the value texts beside the language buttons. So tvAppLanguageValue and tvQuestionLanguageValue stay empty whatever the profile holds. The profile stores only codes, through getAppLang and getQuestionLang. Each code has to be mapped to a name using the language lists the fragment already has: getLanguages for the app language and getLanguageOptions for questions. I'll write a small static lookup that returns the matching Language's name, or null when the code isn't in the list. That way an unknown code leaves the text empty instead of showing the raw code. I only set the texts when the profile is non-null.

The test in chooseAppLanguage should pin down the starting state, with both rows reading "English". It should also pin the close behaviour: tapping ivClose leaves no ChooseAppLanguageFragment open. After picking the first language, the test should check that the same TextView now reads "العربية". That proves the row refreshes from the updated profile without restarting the screen. It probably relies on the profile LiveData firing again after the language change, which is worth confirming.